The job tests for the lock list cover creating a lock group, but nothing checks the lock list's search. Journey J7 is untested: a user searches for something that matches no lock, then clears the search, and their locks should come back. Without a test, a regression could leave the list empty after clearing, and users would think their locks had disappeared.

The test class already logs demo in, opens MainActivity and waits on the lock list through AppFlow, and it can find a lock's row with DirectionsJobTest.rowOf. So I add a J7 test in the same class rather than a new one. I also extend the class comment to cover J7. The steps are: wait until the Front door lock, identified by "4CE2F10A1B2C", has a row in locksListView. Type "Lighthouse" into searchEditText and fire onEditorAction with IME_ACTION_DONE, because the search probably runs on the editor action and not on every keystroke. Then wait until the row is gone.

Checking that the row disappears before clearing matters. Otherwise the test could pass even when the search never ran. The test then clicks searchTextClearBtn, settles, and asserts that the row is back. Other code may also reset the list, so the test only asserts the lock's presence, not the exact row count or order. If the clear button fails to restore the list, or only empties the text without reloading, the last assertion fails. I still need to confirm that rowOf is visible from this class and that IME_ACTION_DONE is the action the search listener handles. The test needs imports for EditText and EditorInfo.